In the custom song screen, the case list stops after the first page. Calling load() again, for example when the user scrolls to the bottom of the list, never fetches more cases, even when the server reports that more data is available. The intent is that the product list is fetched only once, while repeated calls to load() keep fetching the next page of cases until the server says there are no more. Without this, users can only ever see the first page of cases.

Right now load() wraps everything in the check that _productsLiveData.value is null. That check is meant to fetch products once. It sets a placeholder ProductsState synchronously, so any later call skips the block. But the whole case-list logic also sits inside that block: the casesLoading guard, the hasMore check, the page capture and the launch of getCustomSongCaseList. The first call sets the placeholder, so on every later call the products value is non-null and the cases code is never reached again. The existing comment even says the case list is reached only inside that block. That is why the list is stuck at page 0.

The fix is to close the products block right after its launch and move the cases logic to follow it at function level. I want the two fetches independent. Products stay guarded by the null check. Cases get their own guards, which already exist. casesLoading stops overlapping requests. The condition page > 0 with hasMore not true stops paging once the last response reports no more data. I considered keying cases off _casesLiveData being null, mirroring the products pattern. That would also allow only one fetch, so it is wrong here. The per-page guards are the right gate.

Edge cases stay as they are. page increments only on success, so a failed page is retried on the next load(). On error the existing cases are kept and the error is attached. If the first page fails, page is still 0, so the hasMore check doesn't block a retry. currentPage is captured before the launch. The comment on the products block needs updating, because it says cases are confined there. No other file needs changing.

A test should check three things. First, products are requested once across multiple load() calls. Second, a second load() after a successful page with hasMore true requests page 1 and appends to the existing cases. Third, no request goes out when hasMore is false, and none while a request is in flight. A failed page should be requested again with the same page number.